On the publish-strategy screen, suppose a user picks a category with a sub-category and then reopens the picker and chooses a parent category that has no sub-categories. The label shows only the parent, but the earlier sub-category is still kept and sent with the post. When the chosen parent has no children, the stale child must be dropped, so that what is submitted matches what the user sees.

In the category dialog's confirm handler in PublishStrategyActivity, `child` starts as null. `mParams.setChildTag(child)` is called only inside the branch where the chosen parent has a non-empty children list. If the parent has no children, nothing touches the child tag, so a child picked earlier stays in `mParams`. The label falls back to the parent title alone, so the screen and the params disagree. The fix is to move `setChildTag(child)` out of the `if`, so it always runs and passes null when there are no children. I also update the comment to say the tag is cleared. I prefer this to adding an explicit `else` branch that clears the tag, because it keeps one assignment path. I still need to check how submit validation treats a null child tag. The test expects "请选择攻略分类" after this case, so a category with no child probably still counts as incomplete.

The test should pin down that behavior. It confirms the default selection first, which sets a child. It then reopens the dialog and scrolls the parent list by two row heights to land on a childless parent. It asserts the label reads "行业资讯" and that tapping submit shows the "请选择攻略分类" toast, which proves the earlier child was not carried over.